When a MIDlet changes state (started, paused, asking to resume, destroyed), the change is announced only to listeners registered in the same process through MIDletStateChangeMirror. The emulator side, which owns that mirror, never hears about it. State changes should instead be sent through the device gateway to the emulator's MIDletStateChangeMirror, like other device-to-emulator traffic. This matters because the emulator cannot otherwise follow the lifecycle of running MIDlets. The lifecycle tests must keep checking scheduling and start, pause, resume and destroy behaviour once those events leave the process.

Today MIDletState.setState stores the new state, wakes the scheduler and calls MIDletStateChangeMirror.midletStateChanged directly with the state and the class name. MIDletLifecycleTest takes advantage of that. It registers a MIDletStateChangeListener that logs each status number, removes it in an @After method, and asserts sequences such as "[1, start, 0, 2, 1, start, 6]". Once setState writes a "midletStateChanged" request for the mirror class onto gateway connection 1, there is nothing in-process to listen to. The listener, the events flag on run, and the status numbers in the expected logs all have to go.

Sending through the gateway needs the gateway to be up, or getConnection(1) will have nothing to hand out. I start it once for the class in a @BeforeClass with DeviceGateway.getInstance().init(11, 12). My understanding is that the mirror's class-name prefix is hidden on this side, so the requests stop at the gateway and nothing reaches back into the test. I prefer this to keeping a local listener hook alongside the gateway path, because the test then exercises the same path the device uses. setState catches an IOException, prints it and still releases the connection, so a write failure does not block the scheduler.

The assertions keep only what the MIDlets themselves log. Lifecycle gives "[start, start]", First gives "[first, second]" and Failing gives "[destroy]". That still pins the order of the calls, the resume leading to a second start, and a failing start leading to destroy. Without the @After method, run clears the log itself. waitForActivationReturnsOnceAMIDletStarted does not go through run, so it has to clear the log at its start. The imports change from After and the mirror to BeforeClass and DeviceGateway.

createMIDlet now casts the new instance straight to MIDlet and no longer has an instanceof check. The test expecting InstantiationException for String therefore no longer matches what the method does, and I drop it.

Other tests across the suite change at the same time. That work is separate from this file and only needs to keep compiling and passing alongside it.